The home-screen widget refers to its layout, its play/pause icons and its fallback artwork by names with odd suffixes: widget_standard007, ic_pause_black_48dpoo, ic_play_arrow_black_48dpoo and default_artoo. The widget and its test helper should point at the plainly named resources instead, so the widget shows the right layout, icons and default art, and the tests check the same resources the widget uses.

Right now StandardWidget builds its RemoteViews from R.layout.widget_standard007. When the playback state is 3 it sets imgPlayPause to ic_pause_black_48dpoo, and otherwise to ic_play_arrow_black_48dpoo. When the Glide art load fails, it loads default_artoo. I don't know why those suffixes are there. The plain names (widget_standard, ic_pause_black_48dp, ic_play_arrow_black_48dp, default_art) are what the widget should use. I'm just swapping the references and leaving the logic alone. The playback-state check, bindControls being called before any push, and the 128×128 atMost override on the fallback all stay as they are. I still need to check that the plain-named resources exist with the expected contents and that nothing else in the project uses the suffixed names. If nothing does, those resources can probably go.

The HomeScreen test helper has to move with the widget. place() creates the widget from widget_standard007. show() reports " [pause]" when the icon came from ic_pause_black_48dpoo. Its comment says the default art is 96 wide, and that should now be true of default_art. Tests should confirm three things. A playing state gives " [pause]". A non-playing state gives " [play]". A failed art load ends with an image whose intrinsic width matches default_art's.